The cloud reports more capability fields with each camera than the app keeps. The fields we need are PIR sensitivity levels and event recording duration, plus a few others. Because the app drops them, it cannot tell whether a device offers multi-level PIR or fixed-length event recordings, so it cannot show or hide those settings correctly. The app should keep these values and expose them.

CameraInfo already holds a row of int capability fields, such as cct, ecs, ovf, pir and fcm. Each one has a plain getter, and 0 or absent means not supported. The cloud also sends afq, alp, fcb, fld, lwm, plv, rec, roi and erd, but the class has no fields for them, so the values are lost. I'll add them as another row of private ints and give each one a getter in the same style as getOvf. That keeps them in line with how the device utility code already reads capabilities, for example getFcm for the flight camera model. I'm not using a map or a bitmask, because nothing else in the class is modelled that way.

The utility checks rest on exact bounds. Multi-level PIR means plv > 1. The level pictures apply only when that holds and plv <= 4. Event recording duration means erd > 0. Double PIR uses fcm == 2. A null CameraInfo must return false, or 0 for the model. I still need to check that the JSON mapping fills these fields by name, and that clone copies them, since they are primitives. Tests should pin down plv values of 1, 2, 4 and 5, erd of 0 against a positive value, and null input.